In DepartmentSearchFragment's argument handling, the "extra_action" value is read into a local named `str`. The name says nothing about what the value is. It is the name of a `DisplayMode` constant. Please give it a descriptive name so the code that reads arguments is easier to follow, with no change in behavior.

When the arguments are non-null, this block reads the "extra_action" string into a local called `str`. It then reads the department list, max count and hint text. Only after that does it use `str` again: if the value is not empty, it passes it to `SearchDepartmentListActivity.DisplayMode.valueOf` to set `action`. Several unrelated reads sit between the declaration and its use, so a reader has to scroll back to learn what `str` holds. I'll rename it to `actionName`, because it holds the name of the action enum constant.

This is a rename of a local variable only. It is used in the `isEmpty` check and the `valueOf` call, and both must change together. Nothing outside the method refers to it. The `valueOf` call, the empty-string guard and everything else behave as before. That includes the discarded `getInt` call for the selected item attribute id. It looks odd, but it is out of scope here. No new test is needed beyond the existing behavior still compiling and passing.